Saving an application type doesn't clear the "iotApplicationType" cache. After an edit or a new entry, both the listing and the lookup by id keep returning stale data until the cache expires. Saves should make later reads reflect the change right away. Also, the integer check used when parsing input accepts an empty string or a lone sign as a whole number. Those inputs should be rejected.

Today saveIotApplicationType just calls the repository save. Nothing touches the "iotApplicationType" cache, although the class comment says listing and lookup by id go through it. A save can change any cached entry: an id lookup, or any listing that would now include or reorder the record. A key-based evict can't know every listing key, so I'll evict all entries on save. The industry service gets the same fix, since its writes evict by default key only. Clearing the whole cache on each save costs little for a flat, rarely edited table. Clearing happens after the method returns, so a save that throws leaves the cache alone. It still needs a look whether a delete path here also needs eviction.

Separately, isInteger uses a pattern whose digit part allows zero digits. So "", "-" and "+" pass as integers, and a later parse of them would probably fail. Requiring at least one digit keeps "-12" and "+7" valid and rejects those, and "12a" stays rejected. Tests should pin these strings, and check that a list read after a save returns the updated record.